The PC-Loyalty test kit builds the offline thread for POS 1 in shop 7 with the same long constructor call in more than one place. importRules and controller each have a copy, and at least one test in TPCLoyaltyServiceTest spells out the same arguments and imports the card-format, rule-type and fake classes just to do so. If a default such as the shop number, the import rule type or the flags changes, every copy has to be edited by hand and the copies can drift apart. Tests should be able to get an unstarted offline thread from the kit in one call.

Right now PcLoyaltyKit.importRules and PcLoyaltyKit.controller each construct a TPCLoyaltyOfflineThread with identical arguments. Those are the client and POS data, a fake ICustomerCardFormatDs, then 10, true, false, shop 7, the kit's journal and ImportRuleType.PCLOYALTY_ONLINE. The pause test in TPCLoyaltyServiceTest repeats the call a third time with PcLoyaltyKit.client(server) and a fresh TPosData. Nothing ties these copies together, so the fixture that is documented as POS 1 in shop 7 is only that by convention.

I'll add a public static factory on the kit that takes the client and the POS data and returns the thread without starting it. importRules keeps its listener and latch logic and only gets its thread from the factory. controller passes the factory's result straight into TPCLoyaltyOnlineControler. Its documentation already says the offline thread is not started, and that still holds. I'm keeping the client and data as parameters rather than fixing them inside the kit, because callers bring their own: the test builds its own client against its server and its own TPosData. A zero-argument helper would not fit that. A full builder would be more than three identical call sites need.

In the test, the constructor call becomes a call to the factory. Its imports of ICustomerCardFormatListEditor, AWebLoyaltyDiscountRule and Fakes probably become unused, and I should drop them after checking nothing else in that file needs them. Behaviour should not change at all. The existing tests that go through importRules, controller and the pause test cover the refactor well enough as long as they still pass. No new test is needed beyond that, since the factory adds no logic.